In parseGradientTheme, the local variables that hold the gradient's two colours have misleading names, randomColor and stateDefaultColor, though they hold the JSON's rightTopColor and leftBottomColor values. Readers can't tell which colour goes where. Rename them so the method reads clearly, with no change in behaviour.

parseGradientTheme reads a JSON string and pulls out themeColor, leftBottomColor and rightTopColor. It stores them in defaultThemeColor, stateDefaultColor and randomColor, and then passes stateDefaultColor to setStartColor and randomColor to setEndColor. Nothing about the colour is random. "stateDefaultColor" suggests a per-state default rather than the gradient's start point. The names make the mapping from leftBottomColor to start and rightTopColor to end hard to check. I'll rename them startColor and endColor so they match the setters they feed.

I'm doing a pure rename, not restructuring. The fallback values stay as they are: -15658733 for both gradient colours and -15806465 for the theme colour. The catch that logs through DebugConfig.logError also stays, as does the setSourceColor call. defaultThemeColor is also a slightly vague name, but it already describes its role well enough, so I'll leave it. These are method locals, so nothing else needs to change. A test can feed JSON with distinct leftBottomColor and rightTopColor values and assert they come back as the start and end colours. It can also assert that malformed input falls back to -15658733 for both.